On the kindergarten resource screen, picking a different class keeps the old theme and lesson selection. The query then filters by a theme and lesson from the previous class and shows stale labels. Also, an empty result can leave the pull-to-refresh spinner running. Changing class should clear the theme and lesson filters, and an empty result should always end the refresh.

When a class is picked in the dialog, the handler sets `lessons` and `themes` to null so they are refetched per class. But `themeNum`, `lessonNum`, `themeId` and `lessonId` keep their old values, and `sTheme`/`sLesson` still show the old names. `updateData(0)` then probably sends the old class's themeId and lessonId with the new class, which likely returns nothing or the wrong resources. Refetching alone is not enough. The selection has to go back to its default: zero indices, empty ids, and the placeholder labels "主题" and "课程". That way the screen and the query agree. The existing comment says the reset is missing, so I'll update it too.

In the empty-result branch, only `hideLoadingLoading()`, `disableLoadmore()` and, on the first page, a toast run. If the user got there by pull-to-refresh, `urvList` stays in its refreshing state, so I'll add `setRefreshing(false)` there. A test should change class after picking a theme and lesson, then check that the labels reset and the request carries empty ids. It should also check that an empty pull-to-refresh stops the spinner.